Leaving the refund support screen with the back button and rendering its refund text both go through fragment-manager calls and a string-helper call that no longer match what the project's libraries offer. The screen should dismiss itself on back and show the refund text, with its link, as clickable HTML.

Right now `canHandleBackPress` removes this fragment from the activity's support fragment manager through a chain of single-letter calls, `r()`, `s(this)` and `j()`, then returns true. The refund title takes its text from `StringUtils.fromHtml`, applied to the formatted refund string with the URL placeholder filled in. It uses `LinkMovementMethod` so the link can be tapped. The short names are unclear to anyone reading the code. The helper call also has to match the `StringUtils` API the project is moving to. Related code elsewhere is being moved to new imports and names too.

The plan is to write the transaction as `beginTransaction().remove(this).commit()`, which is the same removal done through the standard API. `SupportActivity` gets the same treatment for its add. I'll switch the title to `StringUtils.htmlToSpannable` and keep the format-then-parse order, so the URL is still in place before the HTML is parsed. I still need to check which `StringUtils` this file imports and that it offers `htmlToSpannable`. A test should check that back removes the fragment and returns true, and that the title is spannable with a working link.